If screen capture is stopped and quickly started again, the old capture loop can still be running when the new one begins. Two loops then run at once against the same shared drawing state. Restarting should leave exactly one capture loop active, so frames are not doubled or corrupted.

Right now the start path sets isCapturing to true and spawns a ManagedThread that runs captureLoop. The loop's only continuation condition is that isCapturing is still true. Stopping clears the flag, but the old thread only notices at its next iteration check. If start is called in between, the flag flips back to true, and the stale thread keeps looping next to the new one. Both then share paint, previewImage and the other bitmap fields.

I'll record the most recently started thread in a volatile captureThread field. The loop will also exit once captureThread is no longer its own thread, so an older loop steps aside even when the flag has gone back to true. A shared flag can't identify which loop should stop, and that is why a per-thread identity is needed. I'll also run the loop under a captureLock monitor so the new loop can't enter until the old one has fully left, since the old one may still be partway through a frame. captureThread has to be assigned before thread.start(), or the new loop could see a stale value and quit at once. Whether the stop path should also clear captureThread still needs a look. A test should stop and then immediately restart, and confirm that only one loop produces frames.